The attendee repository does not build. Many of its query and reactive calls use one-letter method names (such as a, b, g, d, f, e) that do not match the methods of the requery query builders or the RxJava types they return. A few calls also look wrong in meaning: the letter-index query seems to join rather than select from the attendee table, and the last-updated lookup reads a getter that may not match the timestamp column it sorts by. I want the file to compile against the real library APIs, with every query keeping its intended behaviour, so the attendee list, search and letter index work again.

Right now most of the reactive chains in this repository end in calls I cannot match to anything: observableResult() followed by b(ReactiveResult::g), observable chains mapped through g(Result::d), a Maybe built with a(), f() and e(x -> x), and where-clauses extended with a(...). None of these names fit requery's WhereAndOr, ReactiveResult or Result, or RxJava's Observable and Maybe, so the file fails to compile. From the shape of each chain I can tell what it means: a flatMap into the result's observable, a map through Result::iterator and then into a MappingIterator with rowMapper, a get().maybe() step, and and(...) for the extra conditions.

Some lines need more than a new name. In findAttendee the provider call is findEvent; the accessor I expect is probably getEvent, which gives a single event I can flatMap into a Maybe, while observeEvent stays on the observable paths. The last-updated query sorts by AttendeeEntity.TIMESTAMP descending with a limit of one but then reads getTimestamp from the row. I will read getUpdatedAt, which I take to be the entity getter behind that column, though I still need to check the entity. The null or empty list still gives 0L.

The search builder makes a case-insensitive LIKE over each column in searchColumnList, joining them with or. The loop variable is a QueryAttribute<?, ?>, and upper() followed by an unknown f is the unclear part. I will wrap the column with the static io.requery.query.function.Upper.upper and call like(searchTerm) on that. I prefer this to calling upper() on the attribute, because with wildcard type parameters the instance form probably will not resolve to a string function that offers like. The chaining of the first condition and the later or joins stays the same.

In selectForSearch, the letter-index query selects the distinct first character of the upper-cased title through Substr. The factory call becomes Substr.substr(..., 1, 1), the same arguments. After distinct() the builder calls join(AttendeeEntity.class), but a distinct selection with no source table needs from, not join, so I change it to from. The cast to DistinctSelection was raw. I will give it the ReactiveResult<Tuple> type parameter so the method returns WhereAndOr<ReactiveResult<Tuple>> without an unchecked mismatch. The filters keep their meaning: title not null, title not empty, matching event id, matching event key.

The same kind of cleanup is going on in the event repository and the event info repository, which use and, eq, get, single, ignoreElement and like there. Those changes belong with this one, but this file has to compile on its own terms. I am not touching buildAttendeeQuery, buildRoleQuery or the row mapping, only the calls that chain onto them.

Tests should pin down behaviour, not just compilation. The last-updated lookup should return the newest row's timestamp and 0L when the event has no attendees. findAttendee should complete empty for an unknown id and emit the row otherwise. Search should match regardless of case, across any of the search columns, and the observable and paged paths should both give MappingIterators over mapped rows. The letter index should list each upper-cased first letter once, skip null and empty titles, and include only rows for the current event id and key.